The view bindings in the moment module get their view IDs and layout IDs from a shared external constants holder in app.resources3 rather than from the module's own R class. The bindings should refer to the module's own resources, so that their IDs match what the module's layouts actually define and they no longer depend on that outside holder.

Right now MomentListFriendRecomendBinding.bind looks up overScrollLayout, recyclerView and titleText through ResourceIds from app.resources3. The neighbouring bindings also use LayoutIds for inflate. These values live outside com.daltavia.business.moment, so the bindings are coupled to a separate constants class instead of the module's generated R. I am pointing every lookup at com.daltavia.business.moment.R: R.id for the children and R.layout wherever a binding inflates. I am not keeping a local alias class, because R is already the source the layouts use and an extra indirection would only hide mismatches.

This binding has no inflate method, so only the ID lookups and imports change here. The same conversion applies across the sibling bindings in the package, including DialogGameWaringBinding and DialogCertProtectPeriodBinding. The lookup order and the missingId break logic stay the same, so which view is reported missing first does not change. Whether anything else still uses app.resources3 needs a look. A test should bind a layout that is missing one child and check that the reported ID is the R.id value for that child.